In the offline soft-card recharge flow, after the pay password is verified, the card steps that wait for the server's MAC run on the main thread. If the MAC response needs the main thread to run again before it arrives, the screen stalls. The recharge should finish even when the server answers late. The soft-card recharge test should cover exactly that timing, so this does not come back unnoticed.

Today, once password verification succeeds, TuoJiChongZhiMimaActivity calls getCheckDataOut() straight from the response callback. That callback probably runs on the main thread, so the card steps, including the blocking wait for the server's MAC, run there too. The recharge test relies on the fake server answering the application.do request at once. A slow answer that depends on the main thread getting another turn is never exercised. I am moving getCheckDataOut() onto a new background thread. Because of that, doSomethingOnFail(), which clears passwordInputView and re-arms flag, can now be reached off the UI thread, so it has to post its work with runOnUiThread. Other UI calls reached from those card steps, such as dialog dismissal in the SkipToSmsCode callbacks, still need a look for the same reason.

For the test, I wrap the existing application.do endpoint so it blocks on a latch after counting down an "asked" latch. The test types the password, uses waitFor until the request has arrived, and then releases the answer. That pins the rule that the server only replies after the main thread has run again. If the steps were still on the main thread, the flow would stall and the test would fail instead of reaching PaySuccessActivity. The await is bounded at 20 seconds so a regression cannot hang the server forever. The real route is restored in a finally block so other tests stay unaffected. The test still checks the success intent's account name and the chip balance.